The speed test action handler and its neighbouring ad and history callbacks contain leftover noise. There are local variables that copy an initial-state constant and are never read, a redundant cast to Class when opening the history screen, and needless Collection casts. This makes the handlers harder to read and review. Behaviour must stay exactly the same.

In SpeedTestActions, three branches declare a local copied from SpeedTestActivity.INITIAL_VALUE: the test-job case, the history-screen case and the ad-loading branch under loadAds. None of these locals is used afterwards. Reading a static int constant has no side effects, so I can drop the declarations without changing what runs. The history case also builds its Intent with an explicit (Class<?>) cast on SpeedHistoryActivity.class. A class literal already has the type the Intent constructor expects, so that cast can go too.

The same patterns turn up next door. SpeedHistoryAdsObserver has an unused copy of SpeedHistoryActivity.INITIAL_VALUE. HistoryListTransform casts a List to Collection before isEmpty and before passing it to j_2.y0. List already is a Collection, so those casts are redundant, and once they go the Collection import is unused. I'm tidying rather than restructuring. No test should notice a difference: the test-job, history-screen and banner-loading paths, and the empty-list and padding results, should all behave as before.